The cache class that holds a topic's microblog posts is named `Conversation`, which misleads anyone reading the topic feed code into thinking it models a chat thread. It should be renamed for what it actually holds, and every user updated, with no change in behaviour.

`TopicMblogParser.parseResponse` builds a `Conversation` from the JSON response and returns it. `TopicDataObservable`, `TopicDataCallback`, `TopicCacheManager` and `TopicAnimationItemMblogListView` then cast to that type, pass it around or check `instanceof` against it. The class holds a title, an id and a list of items for one topic, so the name does not fit. Renaming it to `TopicMblogList` makes the topic feed code say what it means. Adding a wrapper or subclass would keep the confusing name alive, so a straight rename is better.

The rename has to reach the class declaration, its constructor, the cast inside `equals`, and every import and cast in those feed and view classes, or the build breaks. Anything else that still refers to `Conversation` probably needs a project-wide search. Behaviour must stay exactly the same, so a test should check that the parser still returns a populated list with the same items, and that `equals` still compares by id.